Deleting a contact from the contact list sometimes leaves a copy behind. This happens when the same logId appears on adjacent rows, in either the full backing list or the filtered list. Every entry matching the id should be removed from both lists. A delete that runs while a filter is active should not corrupt the original list.

Right now `delete(String id)` walks `originalItems` and then `items` with an index loop. It calls `remove(i)` on a match and then lets the loop increment `i`. After a removal, the next element shifts down into slot `i` and gets skipped. So when two entries with the same `logId` sit next to each other, the second one survives. Decrementing the index on removal (`remove(i--)`) makes the loop check that slot again. This keeps the in-place loop and its existing style, with no switch to an iterator.

The original list is what the filter copies from. So I wrap its mutation in `synchronized (lock)`, probably the same lock the filter path uses, to keep `performFiltering` from reading it mid-removal. That needs a check. `ListItemUserLinkmanAdapter.delete` has the identical bug and gets the same fix. A test should delete an id that appears on consecutive rows, both with and without an active filter, and assert no match remains in either list.